The debug screen's click handler refers to views and an activity property by names that no longer exist. The random-UUID save toggle is now bound as `cbNewRandomuuidSave`, and the ad logcat flag is now `logSwitchFlag`, so this listener fails to compile. It needs to point at the current names and keep its existing toggle and save behaviour unchanged.

In DebugClickListener2, case 0 flips the selected state of `activity.binding.randomUuidToggle`. It writes the new state to "sp_key_new_random_uuid_save" and clears "sp_key_random_uuid_from_save" when the toggle is off. The other branch parses "开启" from the TextView, stores "is_show_ad_logcat_log", and pushes the value into `activity.adLogcatLogEnabled`. The binding now calls the save checkbox `cbNewRandomuuidSave`, the same name the sibling DebugClickListener uses. The activity's LiveData is `logSwitchFlag`. The old references therefore no longer resolve.

I'm doing a straight rename of every reference. A local alias for the binding view would be tidier, but it isn't needed. The order must stay as it is: flip first, then persist, so the stored flag matches the toggle. The clear happens only when the toggle ends up deselected. Any other users of `adLogcatLogEnabled` across the project probably need the same rename and still need a look. A test should check that after a flip the stored "sp_key_new_random_uuid_save" value equals `isSelected`, and that turning it off empties the saved UUID source.